The image strip view no longer compiles against the current utilities and model classes. Its load callback calls a ClientUtils helper that has been renamed. Its row lists still use the old tag-container model type. The row data returned by the Template376VO getters needs to fit the view again so that the strip builds and shows its images as before.

Right now, once an image arrives, loadImage in ImageStripView hands the key, the imageViews map and requestHandler to ClientUtils.removeFromCache. That helper has been renamed to removeImageView, and the same pattern sits in many other views, such as BannerView, PhotoItemView and the FuncWall views. The fix here is the same one-line rename with the same arguments. I'm keeping the wrapper rather than inlining the logic, so every view still goes through a single shared helper. In initViews, the per-row lists filled from imageData.getFirstList() and the other getters are typed as CharacherTagContainerVO. The row model is now BaseDataPictureVO, so the import and the local List type both need to change.

I still need to check that every getter on Template376VO returns List<BaseDataPictureVO>. I also need to check that any accessors the loop calls on each element exist on the new type. A useful test is a build followed by rendering a strip: each row should fill, and once an image loads, its entry should leave imageViews.